The value-reading code for "select" and "dropdown" fields in DynamicViewInflater casts the result of the spinner view lookup to View. That cast is redundant and gets flagged as lint noise. It should be cleaned up so the code reads plainly, with no change in behaviour.

In the branch that reads a value from a select or dropdown field, the code looks up the child tagged with the parent's tag plus "_spinner" and casts the result to View before storing it in mSpinnerView. findViewWithTag already hands back a View, so the cast adds nothing. The variable is only used for an instanceof check against SearchableDialogSpinner and for the downcasts that follow. Dropping the cast is purely cosmetic. The same lookup, the same null handling and the same instanceof dispatch stay in place.

I am leaving the repeated findViewWithTag call inside the SearchableDialogSpinner branch alone. Reusing mSpinnerView there would be a slightly larger refactor and is outside this cleanup. A null lookup still fails the instanceof check exactly as before. No test changes are needed. A check that a dropdown value comes through unchanged would be enough.